The view binding classes look up their child views through helpers that are not the same across modules. Some import `ViewFinder` from `unnamed`, others from `views` or `app.views`, and the method name changes too: `findChildView` in some, `findChildViewById` in others. The error reporter import differs the same way. All bindings, this payment options one included, should use the standard view binding lookup so they read and behave the same everywhere.

Right now `FragmentPaymentOptionsBinding.bind` finds its three buttons (credit card, gift card and PayPal) with `ViewFinder.findChildView` from `unnamed`. Each result is cast to `AppCompatButton` before the null check, and a null result leaves the labelled `missingId` block with `id` still set to the missing view. The lookup is the only part that is inconsistent. Other bindings call a `ViewFinder` from other packages, sometimes through a different method name. I plan to switch to `ViewBindings.findChildViewById` from androidx.viewbinding, the class that `ViewBinding` itself comes from. That gives one shared call instead of keeping a project helper and aligning its copies. It probably also lets the `unnamed`, `views` and `app.views` helpers go, once I check that nothing else still imports them.

The swap has to keep the same contract: return null for an absent id, so the cast and the `break missingId` flow keep working and the error still names the right id. The payment home, order details, PayPal, toolbar and pass CTA bindings get the same edit, and some of them also point their error reporter import at `support.errors`. A test should bind a layout with all three buttons and get non-null fields. It should also drop each button in turn and check that the failure names that button's id.